Across many screens and dialogs, every delayed one-shot action is written out by hand: a new Timer, a wrapper TimerTask that runs the real task, and a cancel afterwards. This is repeated everywhere. One shared way to run a task once after a delay is wanted, so the behaviour stays consistent and each call site is easier to read.

In OrderListFragment, stopRefreshDelayed builds a fresh Timer, wraps an OrderListRefreshTimerTask in an anonymous TimerTask, runs it after 1000 ms, and cancels the Timer in a finally block so the timer thread ends even if the task throws. The same block appears in CoachListActivity, MainActivity (2000 ms), InputDialog (300 ms) and other classes, with only the task and the delay differing. I will move this into a single static scheduleOnce(task, delay) in CommonUtils that keeps that contract. Each call site then passes in its task and its own delay. I am choosing a static helper over a shared long-lived Timer because the present code gives each call its own timer thread and lets it end. A shared timer would change threading and lifetime in ways the callers do not expect.

The task still runs on a timer thread, not the UI thread, so the task classes stay as they are. In this file I can drop the TimerTask import. Timer stays imported here, and I still need to check whether CommonUtils is already imported. A test should check three things: the task runs once after the delay, no timer thread is left behind afterwards, and the thread still ends when the task throws.